The owner-info screen's static helpers are being renamed so their names say what each step really does: the ID-card front and back go on to recognition, and the bank card goes on to an upload. The upload-result listener still calls these helpers by their old names (uploadFrontId, uploadBackId, recognizeBankCard). It needs to follow the rename so the build keeps working, and each upload result must still reach the same follow-up step.

When an upload succeeds, this listener first stores the FileResult on the activity with setFrontIdFile, setBackIdFile or setBankCardFile. It then calls a follow-up helper. Action 0 means the front of the ID card, action 1 the back, and action 3 the bank card. Any other action falls back to getPickIndex: 0 means front, 1 means back, and anything else means bank card. The ID-card follow-ups receive the FileResult and the tag, while the bank-card follow-up only receives the activity. The old names were misleading. The ID-side helpers were called "upload…" although they probably trigger recognition of the card, and the bank-card helper was called "recognize…" although it probably just uploads. The other callers of the activity's static helpers (the fill, load, submit and refresh callbacks and the mobile watcher) are moving to the new naming together, so this listener has to switch as well.

I could keep the old names in the activity as thin aliases, but that would leave two names for the same step and keep the confusion alive. I would rather update every call site. Each follow-up is called in two places, once in the explicit action branch and once in the pick-index fallback, and all of them must change. The arguments, the set-file calls and the branch conditions stay exactly as they are. A test should check, for actions 0, 1 and 3 and for pick indexes 0, 1 and some other value, that the right file is stored and the matching follow-up runs with the same arguments as before.